On the checkout screen with a discount applied, changing an item's quantity loses the discount. After the change, the order price and total are shown without it. The discount must stay applied so the displayed order price, discount amount and total remain consistent. The amount sent to payment must match.

Today `updateOrderPrice`, the Callbacks hook that runs when quantities change, writes `localStorage.getTotalPrice()` straight into `orderPrice` and that value plus 1.99 into `total`. It never reads `localStorage.getDiscount()` and leaves the discount field `textView76` alone. onCreate does apply the discount, so the first render is right and any later update reverts to undiscounted numbers while the discount line goes stale. I'll repeat onCreate's arithmetic here: price times (100 − discount) × 0.01 for the order price, price × discount / 100 for the discount, and the discounted price plus 1.99 for the total. I considered pulling out a shared helper, but I'm keeping this change small and in step with the onCreate formula. The exact-zero check still uses the raw stored total, which is correct.

PaymentActivity currently sends only the raw stored total, so it also needs the discounted price plus 1.99. A test should apply a discount, press the plus button on a row, and check that the order price, discount and total all come out discounted: 26.01, 2.89 and 28.00 for that case.